Selection dialogs in the passenger editor and the ticket search screens report the user's choice through a result object that looks like a text-styling item. Its "color" field actually carries the id of the view that opened the dialog, and its "text" field carries the value to display, so every handler needs a comment explaining that a colour is not a colour. We want that result to be a plain dialog event with honestly named parts: display value, actual value and source view id. The dispatch behaviour should stay exactly as it is.

Today onResult in this fragment takes a SpannableItem and switches on item.color to choose a branch. For nationality and birthday it passes item.text and item.value to the matching dialog. For add_credential_btn it turns item.text into a string, builds a CredentialItemView, and adds it to both credentialViews and credentialsLayout. When the nations list is not empty, the fragment also calls onResult itself with the first entry so nationality has a default. The only problem is the naming. A styling type is being reused as an event, which is why the Javadoc has to warn that the field is not a colour. The same reuse shows up in HuntTab and HuntStartFragment, which import SpannableItem from more than one package, so this is probably one shared callback interface.

I am switching everything to DateRangeEvent and its fields showValue, value and viewId. I am not just renaming the fields on SpannableItem, because that type probably has real styling uses elsewhere. Since the callback interface is shared, every implementer and caller has to change together: this fragment, the other EditPassengerFragment, HuntTab and HuntStartFragment. The interface itself and the dialogs that emit results still need a look. showValue looks like a String, so the toString call in the credential branch goes away and the dialogs get the string directly. The raw, unparameterised construction in this file stays as it is, and the Javadoc is updated to match the new field names.

Edge cases stay the same as before. An empty nations list still skips the default, and ids that match no case still do nothing. A test should check three things. Each view id sends showValue and value to the correct dialog. The add_credential_btn branch adds exactly one row to the list and the layout, in that order, with the chosen type. The default nationality equals the first entry when the list is not empty.